When the JPA entity cell editor is also used as a renderer, a cell that was once painted as selected keeps the selection colour after it is no longer selected. Unselected cells should show the table's normal background, so the selection highlight is accurate.

Right now getTableCellEditorComponent sets iJPanel's background to table.getSelectionBackground() only when isSelected is true, and leaves it alone otherwise. The same component instance is reused for every row, so once it has painted a selected cell its panel keeps that colour. Later unselected cells then inherit the stale selection colour. This is a classic reused-renderer pitfall. The comment even says the background changes only for selected cells, which describes the bug rather than the intent.

The simplest fix is to always assign a background: the selection colour when selected, table.getBackground() otherwise. I'll update the comment to match. I'm keeping the fields transparent, so the panel colour still shows through in renderer mode. The focus and editable handling that follows stays as it is. A test should render a selected cell and then an unselected cell with the same instance, and check that the panel background matches the table background the second time.